Several methods in MaximaNewSocketPhrasebook, and in the codec classes around it, store a call's result in a temporary local only to return or append it on the next line. In the encode path, a placeholder is even initialised to "" and then overwritten. These pointless locals add noise. The code should be tidied so each result is used directly, with no change in behaviour.

In MaximaNewSocketPhrasebook, the eval method builds the command from fArguments.elementAt(0), stores performCall("?to_openmath(...);") in tReturnString, and returns that local. The encode method declares tCommand as "", assigns mEncoder.encode(...) to it inside the try, and returns it. The empty-string initial value is never read: either encode returns and the value goes straight back, or an exception sends control to the catch, which builds its own OMERROR string. So both locals can go, and the calls can sit directly in the return statements.

The catch block and its error XML stay untouched, and exceptions from encode are still caught the same way. The same cleanup belongs in MaximaSocketPhrasebook's encode method, in the codec helpers that append mParent.encodeOMObject results, in rand2Codec's array fills, in numerical1Codec's loop, and in MaximaCodec's newInstance casts. This is a pure refactor, so existing tests for encoding, error fallback and evaluation should pass unchanged. No new test is required.